Two loading gaps need fixing and pinning down in tests. First, with the webtier class loader on, a class that lives only at the far end of a jar's manifest Class-Path chain is not found when the first jar comes from a classpath container. A chain that loops back on itself must still end. Second, when a project sits outside the workspace directory and a source folder has its own output folder, neither the default loader nor the webtier loader finds the compiled classes. Both cases should load, so web projects resolve classes the same way JDT does.

The webtier loader walks manifest Class-Path entries in `_recursiveGetManifestJars`. Only the top-level call opens jars. The recursive call gets no `openJars` argument, so nested jars stay unopened. Duplicates are skipped through `manifestJars.contains`, which relies on `JarClassPathEntry.equals`. That method compares the names of opened `JarFile`s and treats any two unopened entries as equal. So in a chain a → b → c → d, b is opened, c goes in unopened, d then "equals" c and is skipped, and d is never reached. The fix makes equals and hashCode use the `File` path and passes `openJars` down the recursion. Path-based equality also ends a cycle such as d → a, because a is already in the list.

The second problem is the output-folder lookup in both `WebAppClassLoaderManager` and `WebTierJarClassLoader`. A specific output location is a workspace path like /project/classes. The current code appends that to the workspace root location. That only works while the project lives directly under the workspace directory. For a moved project it points at a folder that does not exist. Resolving it against `getProject().getLocation()` after dropping the first segment is correct in both places. I prefer this over asking the workspace root to find the folder by path, because it keeps the existing `IPath` arithmetic.

The chain test has one catch. JDT itself adds the manifest chain of a plain lib entry's jar as extra roots, so a lib entry would hide the loader bug. The first jar therefore has to come through a classpath container, and JDT does not expand a container jar's manifest. I register a small `IClasspathContainer` with `JavaCore.setClasspathContainer` for the new project. It returns a single library entry for a.jar, and I write the .classpath to reference it. The jars are a → b → c → d → a, and only d holds b/B.class. Loading "b.B" then shows that the loader reached the fourth jar, and it shows that the loop back to a ended. I add this to `webtierClassLoaderLoadsTheSameClasses`, which already sets `useWebtierClassLoader`, and wait for the chain provider's signal alongside the web one.

The outside-workspace test creates a project with a source file o/O.java. It moves the project to a temporary directory with `IProjectDescription.setLocation` and `project.move`. It then rewrites .classpath so src has output="classes" and the default output stays bin, and runs a full build. The class then sits only under the project's real location. I run the test for both values of `useWebtierClassLoader`, reset the provider each time, and clear the property in a finally block. Both loaders had the same wrong join, so both must load "o.O".

Edge cases to keep in mind are these. A manifest entry that names a missing file is still skipped by the `file.exists()` check. Nested jars are now opened eagerly when the top-level call asks for it. Two entries for the same path now collapse even if neither has been opened yet.

The manager also gets related hardening. An interrupt during the wait now restores the flag and stops waiting instead of swallowing it. The holder disposes a loader that is set after dispose, and `dispose` becomes synchronized. These new tests do not exercise that. Whether a test for it belongs elsewhere is probably worth a look, since dispose-then-set is easy to get wrong.